RunnableTask no longer compiles against the current offer and snackbar code. The DrariVio navigator, CampaignOffer and the snackbar message helpers it depends on have changed. Both task types need to work again. Type 0 opens the offer with its activation state. The other type shows the activation-success snackbar with the offer's name and the fixed description.

RunnableTask casts baseViewModel by type. For type 0 it calls navigator.setActivated(offerId, isActivated) on a DrariVioViewModel. For every other type it reads campaignOffer.title from a CampaignOffer. It formats that into the activation message and passes the message and the string-resource description to the static SnackbarMessageViewModel.showMessage, handing it productDetailsViewModel.snackbarMessageManager. Those entry points have moved: the navigator now exposes showOffer(offerId, isActivated), the offer's display field is name, and the message manager is called directly. I map each call onto its current equivalent and drop the snackbar import, which is no longer used.

I keep the type dispatch and the casts as they are rather than restructuring the class, because the task is only to follow the renamed APIs. One thing still needs a look: I should confirm that name carries the same user-facing text that title did, since it goes into the message. A test should cover both branches. For type 0 it should check that showOffer receives the offer id and the flag. For any other type it should check that snackbarMessageManager.showMessage gets the formatted message containing the offer name, plus the fixed description.